Two bindings in the dependency-injection component are wired to the wrong objects. The provider that feeds the contextual provider is typed and built as an HTTP cache. The scan-event slot in the journey section is typed and built as a scan-event pruner. Neither matches what the code that uses these providers needs. The wiring should be fixed so each slot holds the object its users need. The component should also build cleanly with the time source it already has. Each binding should keep its current scoping, once per component for the first and single-check for the second.

Today `httpCacheProvider` is declared as `Provider<HttpCache>` and built with `DoubleCheck.provider(new HttpCacheFactory(this.contextSupplier))`. It is then passed straight into `ContextualProvider` together with the SDK config and the context supplier. In the journey block, `scanEventPrunerProvider` is a `Provider<ScanEventPruner>` built from `ScanEventPrunerFactory(this.scanEventDao, this.timeSourceSupplier)` under `SingleCheck`. The problem is that the objects these factories make are probably not what the consumers need. `ContextualProvider` most likely needs a context-backed preference store, not an HTTP cache. The slot fed by the scan-event DAO and the time source should hold a timer configuration.

I am going to keep the field names and the scoping wrappers as they are and change only the declared types and the factories. `httpCacheProvider` becomes `Provider<PreferenceStore>`, built by `ContextFactory` from the same `contextSupplier`. `scanEventPrunerProvider` becomes `Provider<TimerConfig>`, built by `QuoteProviderFactory` from the same `scanEventDao` and `timeSourceSupplier`. Renaming the fields would also touch every reader of them for no real gain. The names are now misleading, and I can clean that up in a later pass. Keeping `DoubleCheck` and `SingleCheck` unchanged means the lifetime of each object stays exactly the same.

There is one knock-on change. `QuoteProviderFactory`'s constructor currently takes a `Supplier2` for its time argument. The component holds `timeSourceSupplier`, which is probably a plain `Provider`. So I will widen that parameter to `Provider`. It still assigns the value to the `Provider<TimeProvider>` field, so nothing inside the factory changes. I still need to check any other callers of `QuoteProviderFactory`. A `Supplier2` should still be accepted if it is a `Provider`, but that needs confirming. I also need to check that the first argument's type, `TicketDaoProvider`, accepts `scanEventDao`.

A test should build the component. It should check that `httpCacheProvider.get()` returns a `PreferenceStore`, and that the same instance comes back on a second call. It should check that `scanEventPrunerProvider.get()` returns a `TimerConfig` built from the given time source. Finally, it should check that `ContextualProvider` builds without a type error when given the new provider.